When the home screen is recreated, for example on rotation, a gift-card deep link that was already handled is read again from the fragment arguments and processed a second time. Separately, the presenter's database and location listeners keep running while the screen is paused. A link should be handled only once, and listening should stop while the screen is not visible.

Right now, after `mPresenter.readGiftCardQr(mDeepLink)` runs, HomeFragment only sets the field `mDeepLink` to null. The `@FragmentArg` value still sits in `getArguments()`, so a fragment that the system recreates gets the link injected again and reads the gift card again. Clearing the field alone is not enough. I also remove `HomeFragment_.M_DEEP_LINK_ARG` from the arguments and update the doc comment to match. MainActivity does the same with its intent extra, so the activity side does not rebuild the fragment with the link either.

`onPause` currently does nothing beyond calling super. I call `mPresenter.removeDbrs()` there. According to the new comment, `onResume` attaches the listeners again, so the pair stays symmetric. That works only for the next-store and news-feed listeners, whose attached instances the presenter now keeps, and for the location updates it now also removes.

A test should rotate the screen after a deep link and confirm the gift card is read once. It should also check that no database callbacks arrive while the screen is paused.